The tests and bridge classes that turn callbacks into futures go through several local or unclearly named wrappers (futures.CallbackFuture, futures.FutureAdapter, f3.b_2). They should all use the standard AndroidX callback-to-future API instead, so completer handling is consistent and readable across the codebase.

In this Kotlin test, a capture completer comes from futures.CallbackFuture.getFuture, typed as the raw futures.CallbackFuture.Completer, and is handed to MultiTaskRunnable with kind 3. MultiTaskRunnable's case 3 casts its argument to the completer type, so that cast must move to CallbackToFutureAdapter.Completer<Object> along with this test. Otherwise the cast fails at runtime, or the types don't line up. The same goes for CallbackDispatcher and DispatchingCallback. Both implement a resolver interface, and under the AndroidX Resolver the method has to be named attachCompleter.

I'm replacing the local wrappers rather than bridging them, because the AndroidX adapter already gives ListenableFuture, generics, and cancellation. In Kotlin I need to write getFuture<Any> and Completer<Any>? explicitly, because inference won't pick up the type from a lambda that only stores the completer and returns "". The returned string stays a label only. The test should still prove that MultiTaskRunnable, given the reader and the completer, completes or cancels `done` properly, even after reader.close().